The two `createClient` overloads in `LiveChessClientFacade` call their port argument `xmppPort` and their last string `xmppSuffix`. Those names tie the API to one transport and misdescribe the values callers pass. The parameters should be named generically (port, URI) so the public signatures say what the values really are.

Right now the facade's overloads take `(authUrl, httpHost, xmppPort)` and `(authUrl, httpHost, xmppPort, xmppSuffix)` and pass them straight to the matching `LiveChessClientImpl` constructors. The names suggest an XMPP port and a JID-style suffix. The rest of the API is being renamed in the same spirit: `setClientInfo` no longer says `xmppVersion`, and listener parameters are being named for what they carry. So these two should become `port` and `uri`.

This is a rename only. The types, the order of the arguments and the delegation to `LiveChessClientImpl` stay exactly the same, so existing callers compile and behave as before. Java parameter names are not part of the call contract. The `LiveChessClientImpl` constructor parameters are probably named the same way and still need a look so the naming stays consistent there. No new test is needed beyond the existing ones that build clients through these overloads. At most, a check that the port and URI reach the impl unchanged.